The bid flow hands the same ad unit and integer identifier between classes under different names: request/position, config/adIndex, and code. A reader cannot tell that these are the same values. They should carry one consistent name throughout so the flow is easy to follow.

BidCallbackHandler stores the AdUnit as `request` and the integer as `position`. It passes both to AdDispatcher.loadAd on success. On failure it passes the integer to BidFailedTask, which holds it as `code` and reports it through AdCallback.onFailure. BidPayloadTask builds the handler from fields called `config` and `adIndex`. Its local for the handler is `temp`. So the AdUnit goes by two names and the integer by three. `code` even suggests an error code, but it is really the identifier the caller uses to match the result to its request. I am renaming them to `adUnit` and `requestId` everywhere, and `temp` to `bidCallback`. I am not renaming just one class, because that would leave the same mismatch further along the chain.

This is a rename only. Argument order and values stay the same, and so do the empty string passed to loadAd and the main-looper post on failure. The fields are public, so any other code that reads `request`, `position`, `config`, `adIndex` or `code` still needs a look. A test should confirm that onFailure and loadAd get the same integer the handler was built with.